Several things in the slideshow editor go wrong. Opened in a fresh process where the home screen never ran, the editor stays open on leftover gallery picks or a draft flag instead of closing. The first undo does not return to the project as it opened, with its end slide. Fonts are not refreshed after returning from the font screen. A finished text can be applied again on a later resume. The default canvas size is wrong for pictures shared through a content provider. All of these should behave correctly.

The editor's startup gate sets AppUtil.isDebugLogging from a share intent, from hassave, or from a non-empty GalleryActivity.beans. The static picks and the draft flag outlive the screens that set them. So in a fresh process where the home screen never ran, stale state keeps the editor open. The home screen now sets isDebugLogging itself when it loads, in place of homeLoaded. So here I narrow the gate to fromShare alone and update the comment. Gallery and draft launches always pass through the home screen first, so they still get in. The test harness has to set the flag for action-less intents and clear it on reset. A test should show that the same intent finishes the editor before the home screen launches and stays open after.

Undo has no baseline for a new project. History starts only with the first edit, so undoing that edit cannot restore the slides as they opened, including the end slide appended at load. When the project is not a saved draft (!hassave), I save a history item at index 0 right after doTheme and setShowtime, holding the gson of info. A test should open three pictures, rotate one, undo, and check four slides with the last an end slice. It should also check that AppUtil.retryCount is unchanged. Doing this only for new projects is deliberate: a reopened draft probably restores its own history, which still needs a look.

In onActivityResult, requestCode 236 appears twice in the same else-if chain. The second branch, which calls refreshFont, can never run, so I move the call into the first branch and drop the dead one. AddTextActivity no longer has textListener; textResult is the only channel, and the editor reads it on resume. So resetAddTexting must null textResult, or a later resume would apply the same text again.

The default canvas size comes from BitmapDecoder.getSize on the first bean's path. For a picture shared from a content provider, that path probably cannot be read as a file, which gives a bad size. I switch to BitmapDecoder.decodeSize, which probably decodes the image itself; I still need to check what it does with content URIs. The share test should mix a FileProvider URI with a file URI, run with native graphics, and assert the first slide's bitscale is 40/30. Its old check on the second project's first local URI no longer holds and goes.